The main-screen tests only check which navigation tabs appear. Nothing checks what the Home and Network tabs actually list. We need coverage showing that Home lists storage folders containing videos, with a video count, and leaves out folders without videos, and that Network shows saved connections. This matters because these lists are the app's core browsing entry points, and a regression there would currently go unnoticed.

The existing tests in MainScreenTest start the phone driver and assert only on tab labels such as "Home" and "Network". For Home, I want to point the app at a controlled storage root. I'll create a temp directory with a "Movies" folder holding two video files and a text file, plus an "Empty" folder. After tapping "Home", I expect "Movies" to appear with a label starting with "2 videos", so the text file must not be counted. I also expect "Empty" to be absent. That means PhoneDriver.start needs to accept a storage root, and the app's folder scanner must use it instead of the real device storage. That change lives in the driver and probably in how the scan root is injected, which still needs a look. I'll match the count with a prefix rather than an exact string, because the label may carry extra detail like a size.

For Network, I'll seed a connection through the real NetworkRepository, fetched from Koin's GlobalContext, before starting the app. That exercises the same data path the screen reads from. I'm not stubbing the UI state. The anonymous SMB connection to localhost is just data and is never dialed. addConnection is a suspend function, so runBlocking is fine here. The repository must be cleared between tests, probably in the existing @After, so the seed doesn't leak into other tests.